The indicator calculators still call the logging utility through its prefixed methods, such as `logVerbose` and `logDebug`. The project is moving to the shorter verbose and debug names. The RSI processor and its sibling calculators should use the current names, so that the prefixed variants can be dropped without breaking callers.

The RSI cloud processor checks four inputs before computing: the data ids, the draw data ids, the tech params, and a positive first period. When any of these is missing or bad, it logs through `Log.logVerbose` with `logTag` and returns early. Nothing is wrong with that control flow. What I want is for the calls to follow the newer method naming. The MACD, KDJ, MA, double-yellow and the Fenshi SQJZ calculators hit the same guard pattern, and the Fenshi SQJZ ones use `logDebug` as well. I'm switching all of them to `verbose` and `debug` together so no file keeps mixed usage.

I'll keep the messages, the tags, the conditions and the early returns exactly as they are, because this is a rename with no change in behaviour. Before the old prefixed methods can be removed, I still need to check that the utility exposes the short names with the same (tag, message) signature and the same level semantics. I also need to search for any remaining prefixed callers elsewhere. Compiling is the main check. A test could assert that a zero period still returns early without writing output.